Several Robolectric view-model tests (SuperEditorViewModelTest, ColorAnalysisViewModelTest, EraserViewModelTest, BlurViewModelTest and probably others) each repeat the same setup: start a local payment server, point PayBox at it through a system property, install a no-op analytics sender, and initialise the PayBox library. Teardown undoes all of it, and each test also carries its own copy of a main-looper polling helper. The copies are drifting apart (one waits 60 seconds, the others 10). Every test should get this unpaid-user environment from one shared, reusable place, with less room to get setup or cleanup wrong.

In this test class, setUp starts a LocalPaymentServer. It writes the server's baseUrl into PayBoxDefaults.BASE_URL_PROPERTY and assigns EventBox.eventBox a java.lang.reflect.Proxy whose handler returns null for every call. It then runs LibraryInitializer with a PayBoxLibrary in the PRODUCTION environment with null callbacks, and finally builds the ProcessingPhotoStore. tearDown cancels the scope, nulls EventBox.eventBox, clears the property and closes the server. A private idleUntil idles the main looper through shadowOf and sleeps 20 ms between checks until a condition holds or 10 seconds pass. The superEditor() factory also borrows server.baseUrl to give Retrofit a base URL for UploadFeedbackService.

This is not a problem in this file alone. The same block, almost word for word, appears in the color-analysis, eraser and blur tests, and the copies already differ. The eraser copy of idleUntil uses a 60-second deadline while the others use 10. Any change to how PayBox is bootstrapped would have to be made in every copy. If someone forgets one of the teardown steps, global state leaks between tests: the system property, the static EventBox.eventBox, or an open server.

A shared base class is the obvious option the code suggests, but some of these tests already have their own @Before for other servers, such as LocalAiServer, and inheritance makes that harder to combine. A JUnit rule fits better. I'll write UnpaidPayBox in the paymentserver package and expose it with @get:Rule. It starts the server and initialises PayBox before each test, then tears everything down afterwards in reverse order. It exposes `server` so this file can still build its Retrofit base URL from payBox.server.baseUrl. idleUntil moves into the rule's companion object with a default timeout, probably the 10 seconds most copies use. It also takes an optional timeout, so the eraser test can call idleUntil(60_000) and keep its longer wait. Callers import it as UnpaidPayBox.Companion.idleUntil.

Ordering needs a look. A rule's before runs ahead of the class's @Before methods, so PayBox is ready by the time this class builds its store, which matches today's order. The rule's after runs after @After, so scope.cancel() still happens before the server closes, as it does now. Cleanup in the rule should happen in a finally block so that a failing test still clears the static sender and the property. Because Robolectric gives each test its own application, LibraryInitializer must run per test with the current context, not once per class.

In this file, the Looper, Proxy, shadowOf, EventBox, EventSender, PayBox and LibraryInitializer imports go away, and Rule plus the two UnpaidPayBox imports come in. The setUp that remains only builds the store, and tearDown only cancels the scope. The other test classes get the same treatment, and any other copies elsewhere in the project still need a look.

The existing tests should keep passing unchanged, which shows the rule reproduces the old environment. The rule itself could use a check that, after it finishes, the BASE_URL_PROPERTY is cleared and EventBox.eventBox is null, including when the test body throws.